The "ಪದ ವಿಶ್ಲೇಷಣೆ" (word analysis) command in the ribbon's word group is only checked on a verb today. It should also classify a selected noun as ನಾಮಪದ and give its base form, such as ರಾಮ for ರಾಮನು. It should mark an indeclinable such as ಮತ್ತು as ಅವ್ಯಯ. Users expect the panel to say what kind of word they picked, not just handle verbs.

The current test puts "ಅವನು ಮಾಡಿದನು" in the editor and selects offsets 5 to 12. It presses "ಪದ ವಿಶ್ಲೇಷಣೆ", takes the right panel as PanelKriyaPrakarana, and checks that its text area contains ಕ್ರಿಯಾಪದ and ಮಾಡು. That only shows the verb path works. A noun or an avyaya selection is never tested, so the panel could say nothing useful for them and no test would fail. The analysis behind the panel probably needs work so it recognises nouns and indeclinables. That part needs a look elsewhere.

I am turning the test into a table of cases: word, expected category, expected base. The cases are ಮಾಡಿದನು with ಕ್ರಿಯಾಪದ and ಮಾಡು, ರಾಮನು with ನಾಮಪದ and ರಾಮ, and ಮತ್ತು with ಅವ್ಯಯ. For ಅವ್ಯಯ the second expected string is the category again, since there is no separate base to check. Each case uses the same "ಅವನು " prefix and computes the selection end as 5 plus the word's length instead of a fixed 12, so words of any length are selected whole. The panel is still cast to PanelKriyaPrakarana each time, so all three results must appear in that same panel after each fresh press.